Two places in ExchangeEngine cast values to EmergencyToEvent even though the called methods probably already return that type. The casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In addReissueEvent, the result of reissueEvent.clone() is cast to EmergencyToEvent. In getEmergencyEventFromQueue, the result of queue.getEventForEmergencyId(dbId, "") is cast the same way, stored in a local and then returned. Nothing else in the project changes with this, so the cleanup only compiles if clone() on EmergencyToEvent already has a covariant return type and the queue method already returns EmergencyToEvent. I need to confirm both signatures before dropping the casts. If either one returns a supertype, removing its cast breaks the build.

I'm only removing the casts and returning the queue call directly. I'm not changing the signatures, which would reach beyond this file. Behaviour stays the same: the clone is still made inside the try, and its delayed flag is still cleared. A lookup that finds nothing still returns null, and a cast would never have failed on that anyway. A test should check that a reissued event is a separate copy with delayed set to false and its own db_id. It should also check that getEmergencyEventFromQueue returns the queued event, or null for an unknown id.